The records and rewards screens each reach for the status layout and the helper utilities under several different names. One says `StatusViews.factory.create`, another says `StatusViews.builder`, the rest say `create`. The record fragments hide their tip views with `hide` in some places and with other spellings elsewhere. Every record, reward and wallet spinner relies on a project-local `DailyTypeAdapter` instead of the spinner library's own default adapter.

The cash records screen should use one consistent name for each of these operations, the same names the other screens converge on. That way the duplicate entry points can be dropped and nobody has to guess which alias is current.

Right now `CashRecordsFragment` builds its status layout through `StatusViews.factory.create(requireContext())`. `factory` is only an alias property on the `Factory` companion that returns the companion itself. `builder(context)` is a second alias for `create`. I want to delete both aliases and keep only `create`, which means every caller has to switch first, or the build breaks. `InviteTabFragment`, `TransactionRecordsFragment`, `BaseActivity` and `GameRecordsFragment` are in the same sweep, and I still need to check the rest of the project for remaining uses of `factory` or `builder`.

The spinner in this fragment is given `DailyTypeAdapter(spinner)`. PowerSpinner already ships `DefaultSpinnerAdapter`, which takes the same `PowerSpinnerView` argument. The fragment only calls `setItems` with a list of strings from `R.array.cash_records_status`, so the stock adapter should cover this use. I'm not keeping the local class or renaming it, because that would just keep a second name alive. I do need to confirm that the selection and outside-touch callbacks still behave the same with the library adapter. The other spinners (game records, invite rewards, virtual wallet) move over together.

In `reloadRecords` and in the empty-result branch, `tvHelpTips` and `tvLimitTips` are hidden with `hide()`. I'm switching these calls to `gone()`. Whether `hide` meant INVISIBLE or GONE needs a look at its definition. If it was INVISIBLE, the layout will now collapse while loading or when the list is empty, and that may be the intended result. `show` stays as the counterpart.

For testing, I'd pin down three things. Reloading clears the adapter and hides both tips. An empty final page on an empty adapter shows the empty state with the tips hidden. The spinner still lists every status string and reports the selected index.